The account-deletion flow on the profile screen still uses the old delete-account sheet state type, and it marks the in-progress request by disabling the button. The view model now exposes the new bottom-sheet UI model. The flow needs to match it: while the profile request runs, the sheet should show progress. Both outcomes should return it to a fresh default state.

Right now AccountDeletion.run() copies the current buttonState with enabled = false before calling profileInteractor.fetchProfile(). On success and on failure it resets buttonState to a new DeleteAccountSheetState(). The view model's buttonState is now a MutableStateFlow of DeleteAccountBottomSheetUi, and it is public, so this class has to build and copy that type. The old `enabled` flag probably isn't the right field on the new model. The way to signal a pending request there is `withProgress = true`, so I copy with that instead. Both reset points become DeleteAccountBottomSheetUi(), which clears progress.

I keep the rest of the flow as it is: the settings refresh on success, and the toast on failure only when checkNetwork() is true. The comment above still says "DeleteAccountSheetState" and is worth updating. It also talks about the button staying disabled, which is worth checking against the UI's handling of withProgress. A test should check three things: buttonState has withProgress true while fetchProfile is suspended, it is back to the default after success, and it is back to the default after failure, whatever checkNetwork() returns.